The time-out list adapter cannot be used as it stands. Its labels, inflater and selection callback are never assigned, so binding the list fails. A caller needs to build it with the labels and a listener, see each label in its row, and learn which row was tapped.

Today TimeOutItemAdapter declares an inflater, a timeOutLabels list and an IntCallback listener, but nothing in the class ever assigns them. The removed comment in getItemCount admits this. As it is, getItemCount calls size() on a null list, and any bind that inflates a row or reports a tap would also hit null. Nothing outside the class can set these fields either, so the adapter is unusable.

I'll add a constructor that takes a Context, the label list and the listener. It derives the inflater with LayoutInflater.from(context), so callers don't build one themselves. I'm choosing this over setters so the adapter can never exist half-initialised, and the stale comment goes with it. Existing call sites probably need a look so they use the new constructor. A test should attach the adapter to a laid-out RecyclerView with two labels and check that two rows appear. It should check that the second row's time_tv shows its label, and that tapping that row hands index 1 to the callback.